The survey screen's "report an issue" dialog is not covered by our every-screen opening tests. Opening it from the call-issue row should show a visible panel with a background. On that panel the title must sit above the text field, and the Cancel and Done buttons must sit side by side. Without a check, a layout regression in this dialog can ship unnoticed.

The screen-opening test class already opens each activity and asserts that its key views show and do not overlap, using helpers like open, pump, assertShows and assertShowApart. The feedback screen is covered that way. The survey's report dialog is not, and it only appears after tapping bgCallIssueLayout, so plainly opening SurveyActivity never exercises it. I'll add a test that opens the survey, clicks that row, pumps the main looper, and picks the dialog up through ShadowDialog.getLatestDialog. Checking the dialog's own views is more useful than checking the activity, because the regression risk is in the dialog layout.

To check the panel, I'll take the first child of the dialog's android.R.id.content. I'll assert that it shows and that its background is not null, so a transparent or missing card is caught. For this I need to import assertNotNull. Then I'll check that txtReportIssue, edtIssue, txtCancel and txtDone all show without overlapping. I'll also check that the title's bottom is at or above the field's top, and that Cancel and Done share the same top. Equal tops is a strict check. If the buttons ever get different margins this will fail, but that is exactly the "side by side" promise I want to hold.